Three scoreboard bugs need fixing. First, the "Fast like a fox" achievement is awarded to runs that take 15 minutes or longer, when it should go to runs finishing under 15 minutes. Second, two results that differ only in rooster coins are treated as identical, so a distinct score can be dropped. Third, if writing the score file fails, the output stream is left open. All three should behave correctly.

In the achievement block of ScoreBoard, the check compares r.elapsedTime with 900000000000L using >=. The comment says that value is 900 seconds, or 15 minutes. So FAST_LIKE_A_FOX goes to slow runs, which is backwards, and the fix is a strict less-than comparison. I'm choosing strict so that a run of exactly 15 minutes does not count. Separately, Result.equalsIgnoringRecording compares coins, specialCoins and hiddenCoins, then elapsedTime. Its Javadoc says addResult uses it, and it never looks at roosterCoins. Two runs from the same character with the same time and other coins but different rooster coins would look like duplicates. I'll add the roosterCoins comparison before the elapsedTime return and update the Javadoc to list it.

For saving, the method opens the stream with file.write(false), writes the LolCrypto-encoded JSON, then calls close. If write throws an IOException, close never runs, and the outer catch only prints the stack trace. Wrapping the write in try/finally so close always runs is the smallest change that fits the existing catch structure. Try-with-resources would also work, but it would change how the surrounding handlers are laid out. Tests should check three things: the achievement unlocks below 900 s and not at or above it, results that differ only in roosterCoins compare as unequal, and the stream is closed when the write fails.